The shimmer on text keeps running forever once started, even after the text leaves the screen or its screen is closed. It should run only while the text is shown on a window: stop when detached and resume when it comes back.

Right now `Shimmer.start` builds a `ValueAnimator` from 0 to 2 with infinite repeats, and its update listener resets the paint shader and invalidates the view on every frame. Nothing ever cancels it. After the screen holding the `ShimmerTextView` is gone, the animator keeps ticking and redrawing a view nobody sees, and it keeps that view alive. That waste matters more now that other screens load their feeds in the background and rely on the main thread settling down.

I could add a stop method and ask each screen to call it from its lifecycle hooks, but every caller would have to remember to do it. Tying the animator to the view's own attach state is simpler. I'll add an `OnAttachStateChangeListener` that cancels on detach and starts again on attach, which means making the animator final so the listener can reach it. I'll keep the immediate `start()` call so current callers behave the same. Starting again on reattach restarts the sweep from the beginning, which is fine. A test should check that the animator stops once the view is detached and runs again after it is reattached.